Two things in the map marker view behave wrongly today. Colours set in XML with pinColor or pinArcColor are ignored whenever a marker style applies, because the style's colours win even when the layout states its own. And calling cancelProgress within the first quarter-second after startProgress does not stop the loader: the spinning arc starts anyway and keeps running. Calling startProgress more than once can also leave extra spinners running. Explicit XML colours should take precedence over the style's defaults, and cancelling progress should always stop the loader, whenever it is called.

In the attribute-reading block, markerStyle is assigned last, from the enum ordinal with ACTIVE (0) as the default. The comment next to it says this overrides the pinColor and pinArcColor values read just above. So a layout that sets both a style and a colour, or only a colour (which still gets ACTIVE), loses its colour. The fix is to apply markerStyle first, so that pinColor and pinArcColor read afterwards win. Moving that line changes one more thing: infoText is now assigned after the style. getText returns null when the attribute is absent, and assigning that null would probably wipe whatever the style setter put into infoText. I therefore assign infoText only when the attribute is present. The waypointText and infoIcon assignments stay as they are. Whether the markerStyle setter touches other fields needs a look.

The progress problem comes from startProgress. It creates a 250 ms intro animator that grows the arc to loaderArcAngle, and its onAnimationEnd calls continueProgress. That intro animator is never stored, so cancelProgress can only cancel loaderAnimator, which does not exist yet during the intro. The spin then starts once the intro ends. I will store the intro in an introAnimator field. cancelProgress will read that field, clear it, and then cancel the intro. Clearing before cancelling matters because Android calls onAnimationEnd on cancel too. The listener will run continueProgress only when introAnimator is still the same animator (an identity check), and it clears the field itself. With this check, an intro that was replaced by a second startProgress call also will not start a spin.

A simpler guard would be a boolean "cancelled" flag. It would need resetting on every start and would get confused when calls overlap. The identity check ties each listener to its own animator. As a backstop, continueProgress will cancel any existing loaderAnimator before it creates a new one, so two starts never leave two spinners. isProgressActive still looks only at loaderAnimator, so during the intro it reports false, as it does now.

Tests should check the following. With markerStyle and pinColor both set in XML, the explicit colour is used. With only a style set, the style's infoText survives. cancelProgress during the intro leaves no spin afterwards, and isProgressActive is false once the intro's duration has passed. Calling startProgress twice ends with exactly one running loaderAnimator.